In the water curtain adapter's list, editing the start offset field in one row can overwrite the start offset of other rows. This happens especially after scrolling, when views are recycled. Each row's start offset should only ever update its own item. Stale or duplicate updates currently corrupt the configuration the user sees and saves.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcherTool to holder.startOffset, and it writes into list.get(position) using the position captured at bind time. Nothing ever removes these watchers. A recycled holder therefore builds up listeners from earlier binds. When setText runs during bind, or when the user types, every accumulated watcher fires and writes into its own stale position, so other items get clobbered. The startOffset setText also fires the previous bind's watcher before the new one is attached.

My fix is to keep the current watcher in a startOffsetWatcher field on the ViewHolder, remove it before calling setText on startOffset, then assign and add the new one. Each EditText then has at most one bind-time watcher, and the setText no longer writes into the old item. removeTextChangedListener with null should be a no-op, but that still needs a check. The ViewHolder's own watchers are left alone. A test should bind one holder to two positions in turn, edit the field, and confirm only the latest item changes.